When the debug-logging switch in the expert settings is turned on and the permission request that follows is interrupted, so that no answer comes back, the switch can probably stay on although logging cannot start. The switch should turn itself off then, so that it shows the real state.

The settings screen's test already checks that turning on DEBUG_ACTIVE writes "Logger ON" to Logfile.log in FileLogger's logDirectory, and that turning it off again deletes the log directory. The case that has no coverage is an interrupted permission request. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the dialog is dismissed or the request is cancelled. The fragment's handler probably only looks at the first grant result, or treats anything other than an explicit denial as granted. Either way it can throw on the empty array or leave the switch checked. I still need to read the handler. The fix belongs there: an empty result should count the same as a denial and uncheck the switch, rather than being skipped.

For the test, I keep the PreferenceFragmentCompat returned by settings() in a local variable, so I can call its onRequestPermissionsResult directly. I extend the existing debug test rather than add a separate one, because it already has the switch on screen. After the off-click has deleted the logs, the test clicks the switch on again. It then delivers request code 101 with empty permission and result arrays and asserts that debug.isChecked() is false. I need to confirm that 101 is the request code the fragment actually uses.